The view lookups in RealTimeVoiceWrapper and in the chat and alarm screens still wrap every findViewById call in an explicit cast. The compiler now flags these casts as redundant, and they add noise. Every lookup should rely on the typed result and drop the casts, with no change in behaviour.

In initViews, RealTimeVoiceWrapper casts each result of parentActivity.findViewById to the field's type: viewTimer to TextView, layoutOfRealTimeVoiceOpr to ViewGroup, and btnEndRealTimeVoice to Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and assigning directly. The fields stay declared as they are, so type checking is unchanged. A wrong ID that points at a view of another type still fails with a ClassCastException at assignment time, just as it does today.

The same cleanup goes into GroupChattingFragment, FriendChattingActivity, AlarmsActivity and its inner wrappers, and probably other screens, so the project is consistent. I still need to confirm the compile SDK really declares the generic signature, or this will not build. The null checks after lookup stay as they are, and nothing changes at runtime, so a clean build and existing UI smoke tests are enough.